When the JS bridge object is a subclass, web pages cannot reach the handler methods it inherits: the call is logged as an unknown method and dropped. Every public bridge method, inherited ones included, should be callable from JavaScript, with or without a callback.

Right now postMessage hands off to executeMethod, which looks up the handler with this.getClass().getDeclaredMethod. The (String, Call) variant does the same. That lookup only sees methods declared on the runtime class. So if the instance is a subclass of JSBridgeModule, the handlers that live on JSBridgeModule are not found. The NoSuchMethodException is printed and the request goes nowhere. Switching both lookups to getMethod makes reflection walk the class hierarchy, so inherited handlers resolve. I prefer this to walking getSuperclass() by hand with getDeclaredMethod, because it is simpler and matches the intent that the bridge's public surface is what JavaScript can call. I'll update the comments to say "public" rather than "declared".

The trade-off is that getMethod ignores non-public methods. Any handler that is currently package-private or private would stop resolving, so I still need to check that every method pages call is public. Unknown names should still be logged and dropped, as before. A test should drive postMessage on a subclass instance for a base-class handler, once with a null callBackName and once with a callback, and check that both run. It should also check that a bogus name still does nothing.